On the landing screen, the results of an ad banner request (both the ad list and any error) are handled on whatever background thread produces them. These callbacks probably update the UI, so they need to be delivered on the same thread as the presenter's other results, where view updates are allowed.

Right now `requestAd` subscribes to `landingInteractor.fetchAdBanners(adRequestData, str)` with only `subscribeOn(schedulerProvider.subscribeScheduler())`. The comment even admits that no observe scheduler is set, so `AdListAction` and `BannerErrorAction` run on whichever thread emits the result, which is not necessarily the subscribe scheduler. If those actions reach into the view, which is probably what a presenter callback does, the view gets touched off the main thread. That risks crashes or silently broken rendering of the banners.

The fix is to add `observeOn(schedulerProvider.observeScheduler())` before `subscribe`. The provider already offers that scheduler, and going through it keeps things testable instead of hardcoding a main-thread scheduler. I'll also update the comment. The subscription still goes into `subscriptions` as before. The rest of the presenter's requests still need a look to confirm they follow the same pattern.

A test with a provider that hands out trampoline or test schedulers should check that both the success action and the error action run on the observe scheduler.